The splash test for a saved password is meant to discard what the first login started, mainly its permission requests, before it opens the splash screen. Today it drains the started-activity queue of the whole application rather than that of the screen the login left open, so the discarding may not reach those entries. A second test also prints tokens and preferences to the console on every run. Both tests should check the splash behaviour cleanly and quietly.

Right now aSavedPasswordLogsInAutomaticallyAfterTheCompanySplash calls loginAs and ignores what it returns. It then loops on the application's shadow, through a small splashOwner helper around RuntimeEnvironment.getApplication(), until getNextStartedActivity() gives null. The loop has an empty body and no comment, so its purpose is unclear. Its purpose is to clear out the intents the first start fires, the permission requests. Those are probably recorded on the activity that loginAs leaves open, not on the application. If so, draining the application's queue does not reach them. loginAs returns an Activity, and the new apply test already uses it as `Activity main = loginAs(...)`. So I keep that activity as `first`, drain shadowOf(first), and delete splashOwner. I also import shadowOf statically, as the other tests do, in place of the fully qualified org.robolectric.Shadows call.

The loop stays a simple drain-until-null, because the number of requests is not something this test should pin. A comment inside the body will say that it is swallowing the permission requests of the first start. The rest of the test stays as it is: it seeds splash_a.png, waits for the cached splash_images preference, and clears backend.tokens. The second test, about a cached image that is gone, keeps its assertions that follow(splash) lands on LoginActivity and that backend.tokens stays empty. Only the leftover System.out.println of tokens and prefs goes. I still need to check that follow reads the splash's own queue, so that nothing left on `first` can leak into it.